Several accessors in the app preferences class have misleading names. The submission-flag methods do not say which flag they cover, and `shouldRate` reads as the opposite of what it returns. Callers are easy to misread. Behaviour and the stored data should stay exactly as they are.

The `jaltalioSubmission` boolean is written, cleared and read through `setSubmissionFlag`, `clearSubmissionFlag` and `isSubmissionFlagSet`. Those names hide which submission they mean. The doc comment on `shouldRate` says it gives true when the rated version matches the current version code, for example rated 12 with current 12. So it really answers "has this version already been rated". A caller that reads `shouldRate()` as "prompt now" gets the logic backwards. I could fix the wording in the doc comment and leave the name, but the name is what call sites read, so renaming is the better fix. I'll use `hasRatedVersion`, and `setJaltalioSubmission`, `clearJaltalioSubmission` and `hasJaltalioSubmission` for the flag, so each method names its key.

The preference key strings and method bodies stay the same, so values already stored still load. Every caller has to move to the new names. That includes `FunActivity` and `ExtraCreditActivity` for the flag. The rating-prompt code that calls `shouldRate` still needs a look to confirm its condition still reads correctly. Tests should check that `hasRatedVersion` is true when the rated version equals the current one and false when the current one is higher. They should also check that set, then has, then clear, then has gives true and then false.